Several things in the player screen misbehave. Opening it, or coming back to it, can start playback on its own. That happens from a launch intent naming a track, or from the generic auto-play of track 0. It cuts into audio that is already playing. When the activity is recreated after a rotation, the launch track can fire again. The shuffle mode ignores the user's stored choice. The repeat button always acts as if repeat were off. Asset track info can crash when no playlist is loaded yet. Auto-play should only start when nothing else would be interrupted. Stored and current modes should be respected.

Right now, once the service connects, the auto-play branch calls playTrack for autoPlayTrack or for track 0 with no check on what the service is doing. If the user is listening to something, opening the screen interrupts it. I'll use the same condition as refreshList here rather than invent a new one. Playback may start only if audioService.isStopped(), or if it is paused and the paused playlist is not the one we're showing, judged by playlist.matches(audioService.getPlaylist()). Both flags still get cleared whether or not we play. That keeps the existing promise that one launch never starts playback twice, and that a declined auto-play isn't retried later.

The recreation case comes from onCreate reading "AutoPlayTrack" from getIntent() on every creation. After a rotation the same intent is still there. I'll read it only when savedInstanceState is null, and otherwise set autoPlayTrack to -1. The comment on the track-0 auto-play already says "only on a fresh start", so this brings the explicit track in line with that.

getPlaylistMode starts from SEQUENTIAL. Because that is never null, the fallback to playlist.shuffleMode is dead code and the stored preference is ignored. I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences. When nothing is stored, mode stays null so the existing fallback can run. valueOf will throw on an unknown string. That is probably fine if only enum names are ever written, but it needs a look. The repeat indicator has a similar hard-coded starting point, OFF. It should read playlist.repeatMode when a playlist exists, so each tap moves on from the real current mode. In the asset info task, playlist.folder needs a null guard. A null folder already falls back to the bare asset path.

Tests should cover four things. Auto-play is skipped when the service is playing, and also when it is paused on the same playlist. It proceeds when the service is stopped, or paused on a different playlist. A recreated activity does not replay the intent's track. A stored shuffle mode wins over the playlist's own mode, and the repeat button cycles from the actual current mode.